ThreadPoolHandler still uses its own local worker thread factory and reaches the platform compat helper through a static call. It should use the project's shared Flutter worker thread factory and the helper's singleton instance, so it stays consistent with the shared threading and compat code.

Today the constructor builds a fixed pool of four workers with a WorkerThreadFactory. On SDK 28 and up, createMainHandler calls platform.compat.PlatformCompat.createAsyncHandler as if it were a static method. Below 28 it falls back to the hidden async constructor. The compat helper is probably now exposed through an INSTANCE singleton, so the static-style call should go through PlatformCompat.INSTANCE. Likewise, the shared FlutterWorkerThreadFactory in app.threading should replace the local factory, so thread naming and daemon settings match the rest of the app. I keep the pool size at four and leave the reflective fallback for older SDKs untouched.

I still need to check whether WorkerThreadFactory is used anywhere else before I drop it. I also need to confirm that FlutterWorkerThreadFactory has a public no-arg constructor. A test should check that createMainHandler returns an async handler on SDK 28 and above, and that pool threads come from the shared factory.